Across the app, error messages are shown by calling showMessage on BaseFragment or BaseActivity with a bare number, 3, as the toast type. That includes the case-creation validation for missing type, missing severity and missing contact method, and many API callbacks. A reader can't tell from the call what kind of message it is, and the callers break if the toast library's numbering ever changes. The wanted outcome is that every such error call visibly asks for the library's error toast style, with no change in what users see.

In the case-creation binding, the validation step checks three things. It checks whether selectedCaseType has an entity id of -1, whether selectedSeverity has an entity id of -1, and whether a contact option was picked. Each failure loads a string resource, calls showMessage(message, 3) on the fragment, and clears the matching validity flag. The same literal 3 appears in many result callbacks: fuel entry loading, email and address details, sub-user create and toggle, fence status, vendor entity lists, view trip, and automated trip report and share. The number carries meaning only through the MDToast library the app already uses. It is probably MDToast's error type, because every site reports a failure.

I'll keep the integer-typed showMessage signature and pass the library's own constant, MDToast.TYPE_ERROR. Each affected file then needs the MDToast import. Another option is to add a project-level enum or a showError helper. That would mean touching BaseFragment and BaseActivity and every caller's API, which is more than this cleanup needs. Using the library constant keeps the meaning tied to where the value is defined.

The risk is behaviour drift. If TYPE_ERROR is not actually 3, every message here changes style. I need to check the constant's value in the MDToast version the project depends on before relying on it. Other files outside this set probably still pass literal types, and I should search for them. A test should pin down that the three validation failures still pass the error type and still return invalid, and that a successful path is unaffected.